This screen's source file still imports MineCoinsActivity from the wallet coins module even though nothing here appears to use it. The stray import adds noise and ties this screen to the coins module. I want the unneeded import gone so the file's dependencies show what it actually uses.

The file imports a long list of activities from modules such as settings, shop orders and wallet, along with ImageUtils and MineCircleView. One of these is MineCoinsActivity from the wallet coins package, next to MineIntegrationActivity from the wallet integration package. From what I can tell, the class body no longer refers to MineCoinsActivity, probably because the entry point that used to open the coins screen was dropped or replaced by the integration screen. The import is therefore dead, and the IDE likely flags it as unused.

The fix is to delete that single import and change nothing else. MineIntegrationActivity and the other wallet imports stay. Before deleting it, I still need to search the class for any remaining reference to MineCoinsActivity, including references inside intents or click handlers. If one exists, removing the import would break the build. No test needs to cover this beyond the module compiling cleanly.